The provider factory no longer builds against the classes it reaches into. Several cases read static members by names and types those classes do not expose: the observability dispatcher's singleton, the tracker holder's lazy value, the language manager's application context, and the sync tracker's per-user lock map. Every case should compile again and keep returning exactly what it returns now, so the factory can be used without touching the other classes' public behaviour.

ProviderFactory is a Function0 that switches on an id and builds a value per case. Several cases first read a static member of another class into a local before doing their real work. Case 4 reads RunObservabilityDispatcher.INSTANCE, cases 5 and 6 read TrackerHolder.processId, case 11 reads LanguageManager.application as an Application, and case 18 reads SyncProgressTracker.entries. None of these names match what those classes expose. The dispatcher's singleton field is instance. The tracker holder's lazy sits in a field with the unclear name lazyInstance$delegate. The language manager holds a Context named appContext, not an Application. The sync tracker's map is sessionLocks.

I am pointing each reference at the real member instead of adding aliases under the old names, because aliases would spread a second name across those classes. sessionLocks lives in a private companion object, so Java cannot reach it yet. The sync tracker file also needs @JvmField on it; I am dropping private from the property but leaving the companion private. Probably the unused reads in cases 4, 6, 11 and 18 exist to force those classes to initialise, so I keep them rather than delete them. Case 5 is different: it casts the lazy's getValue() to String and returns it, so that field must really be the process-id lazy, and I still need to confirm that. Case 5's comment still names processId and may need a fresh wording.

A test should cover each case's return value. Case 5 returns the lazy's string. Case 6 returns "process-" plus a UUID, 44 characters. Case 11 returns the "font_size_setting" preferences in mode 0. Case 18 returns a fresh 36-character UUID on every call.